The author card on the pack detail screen still calls the tap-debounce check on ViewUtils for its follow, Facebook and Instagram buttons. The project is moving that check, and helpers such as setViewBackground, to ActivityUtils, and the code should stop depending on the old location. This card needs to use ActivityUtils like the other screens and adapters. Fast repeated taps on these buttons must still be ignored, so a user cannot follow twice or open Facebook or Instagram twice from one burst of taps.

Right now AuthorViewHolder imports com.bratelio.sticker.utils.ViewUtils and calls ViewUtils.isFastClick(v) at the top of three click listeners. The follow listener uses it to guard UserFollowHelper.toggleFollowUserId and the analytics event. The Facebook listener guards ShareHelper.openFacebook, and the Instagram listener guards ShareHelper.openInstagram. Across the project the same isFastClick and setViewBackground calls are moving to ActivityUtils, and ViewUtils is probably on its way out. If that is so, this holder stops compiling unless it moves too. Mixing both classes would also leave two debounce sources in one screen.

The fix is a straight swap. I import ActivityUtils in place of ViewUtils and call ActivityUtils.isFastClick(v) in the same early-return spot in each listener. I leave the guard itself alone, with no debounce of my own and no throttle wrapper around the listener. The other holders (CompactPackViewHolder, BookmarkViewHolder, StickerPackViewHolder) and the activities use this same one-line check, and keeping them the same means the debounce rule stays in one place. I still need to check that ActivityUtils.isFastClick has the same signature and timing as the old method. Tap rejection should not change quietly. The blank line after the imports can go as well.

Nothing else in the holder changes: the author info binding, the Facebook and Instagram handle fallbacks from RemoteConfigLoader, and hiding the follow view all stay as they are. Other callers need the same update, and a search for any leftover ViewUtils references would confirm nothing is missed. A test should check that two quick taps on follow call toggleFollowUserId only once, and that a single tap on Facebook or Instagram still opens the link.